The map screen class in the lorralor app is still called MapCanvas2. The "2" suffix says nothing about what the class is and reads like a leftover. We want it to have a name that describes it as the tiled map canvas. All the emulator acceptance tests that open, wait for or reload the map screen (directions, search, trace, POI capture, settings and others) should keep passing against the renamed class. No behaviour should change.

The map screen class is being renamed from MapCanvas2 to TiledMapCanvas. That breaks every test that names the old type. In this directions test, the map comes from Emulator.toMap() into a MapCanvas2 variable. The test and its helpers block on Emulator.waitFor(MapCanvas2.class) after a menu choice, an alert dismissal or hiding the status screen. The pan helper takes a MapCanvas2 parameter. All of these need to move to TiledMapCanvas. The fields the test reads, such as waypoints, should be untouched by the rename, and so should keyPressed. The test logic itself stays the same.

A simple rename is better than keeping MapCanvas2 as a subclass or alias. An alias would leave two names for one screen, and waitFor matches on the class object, so it would still fail with two names. Other tests look the class up by string after a restart, for example loadClass("lorralor.MapCanvas2"). The compiler won't catch those, so I need to search for the literal name as well as the type. The same goes for anything else in the project that refers to the old name by string, which still needs a look. Whatever Emulator.toMap() returns or casts to probably has to change too. The existing tests already pin down the behaviour: map retrieval, waits that return to the map, and reloading after restart. I'm not adding new assertions.